Building a variable-length message header for a range of blocks that ends at the final block of a multiplexed message goes wrong. The last-block length is computed under the wrong condition and from the wrong size. Requesting every block at once is also rejected as a bad block count. Headers and validation should handle ranges that reach the end of the message, including the full message.

The header builder only computes a last-block length when first_block + block_count + 1 equals getTotalBlockCount(). That is off by one: a range covering blocks first_block through first_block + block_count - 1 reaches the end exactly when first_block + block_count equals the total. It also derives the length from m_message_size % 32 and then maps 1–32 down to 0–31. I'm removing that remapping so the value stays in 1–32, with a zero remainder meaning a full 32-byte block. I'll take the length from the final content element, m_content.get(getTotalBlockCount() - 1).getLength(), rather than the overall message size. I still need to check that VariableLengthMessageHeader expects the unshifted 1–32 form.

The validation has a matching mistake. It rejects block_count >= getTotalBlockCount(), so a count equal to the total, which means the whole message, throws MuxProtocolException. It should only reject counts greater than the total. Tests should cover three cases: a range ending at the last block gets a length in 1–32, including 32 for an exact multiple; a range not ending there keeps -1; and a full-message count is accepted.